The copyright/about screen still calls the old helper names for status-bar setup, toast display and click throttling. Those are being renamed and consolidated across the app. This screen needs to move to the current utility API so it keeps compiling. It should also behave the same as the other activities: dark status-bar font, the shared toast duration for the "already latest version" message, and the same click-interval guard on the update button.

This activity sets up its status bar with ImmersionBarUtil.init. It shows "已经是最新版了" through ToastUtil.show with TYPE_DEFAULT, once when the fetched versionCode is not greater than AppUtil.getVersionCode and again from onError. It gates upDate with Util.canClick. The other activities are switching to ImmersionBarUtil.initStatusBarDarkFontAccent, ToastUtil.showToastWithDuration with ToastUtil.duration, and Util.checkClickInterval. Before, some used init, some setImmersionBar, and toast styles varied between TYPE_DEFAULT, SHORT and DEFAULT_STYLE. Once the old names go away, this file has to follow.

I'm swapping the calls one for one, not wrapping the old names in shims, so the codebase ends up with a single spelling for each helper. Both toast sites get the same change, including the onError path, which still reports "latest version" on failure. I'm keeping that message as it is. The update check itself stays untouched: the versionCode comparison, the showUpdateDialog arguments, and the storage-permission request before checkUpdate. I should still check whether this file builds its RetrofitLoader with new RetrofitLoader(ApiConfig.BASE_URL), as the others did, since they now use getInstance. A test should confirm that the toast still appears on both the up-to-date and the error paths, and that rapid taps on the update button trigger only one permission request.